Opening the mirror volume properties dialog can fail when no primary volume is associated with the mirror, because the dialog dereferences that volume. It also depends on array state the base class may not set up. The dialog should open cleanly and show no volume copy entries in that case.

In MirrorVolumeProperties, the constructor calls super(m_Parent, facade, null), so the base VolumeProperties gets a null volume. Then buildDialog unconditionally calls m_Volume.getVolumeRef() to look up volume copy infos through m_Array.getStorageArrayInfo(). When m_Volume is null that is a NullPointerException. It probably happens during construction, since the base class likely drives buildDialog. The constructor also never sets m_Facade or m_StorageArrayInfo, so any code in this dialog that reads them would see unset values.

My fix is to set m_Facade and m_StorageArrayInfo first thing after the super call, taking the array info from facade.getStorageArrayInfo(). In buildDialog, I fall back to an empty VolumeCopyInfo array when m_Volume is null, so code that iterates volcopyinfo simply sees nothing. I am not refusing to open the dialog instead, because the mirror-specific content is still useful without a volume.

One ordering point: if the base constructor calls buildDialog before these assignments run, fields set in this constructor are still unset at that point. That needs a look. A test should open the dialog with no volume and check that it builds with zero copy entries.